The Painter base class in app.painter refers to its Compose types through short, unclear names such as t_2, n3_2, u1_2, f_2, r0_2 and i_2. Nobody reading or maintaining it can tell that these are the layout direction, paint, color filter, draw scope and rect helpers. Subclass authors also can't see what onDraw receives or what onApplyColorFilter is given. Please make the file name these types by their real Compose names, the same way other files in the project are being cleaned up. Drawing behaviour and the public shape of Painter must stay exactly as they are.

Painter holds a lazily created paint in `layer`, plus the current alpha, color filter and layout direction. The setters only do work when a value actually changes, and they fall back to the paint when the subclass's onApply hook returns false. `draw` applies all three before calling the abstract `onDraw` extension. When the paint path is in use, it builds layer bounds from an origin offset and a size packed from the float bits of width and height. All of this is written against imports from packages m4, v2, w2 and y2, with names that say nothing. Only the doc comments hint that f_2 is a drawing scope.

The problem is readability and consistency, not behaviour. Other files in the project are moving to real names in the same pass: layout code now uses Density and LayoutDirection, a layout class now uses MeasureScope and Measurable, and a view now uses Composer and ColorFilter. This file uses the same unclear names for LayoutDirection (t_2) and ColorFilter (u1_2) that those files are dropping, so it should follow. Here the mapping is LayoutDirection for t_2, Paint for n3_2, ColorFilter for u1_2, DrawScope for f_2, AndroidPaint_androidKt for the r0_2 factory, and RectKt for i_2.

I considered adding typealiases or explanatory comments next to the old imports. That would keep the unclear names alive in signatures that subclasses override, such as `onApplyColorFilter`, `onApplyLayoutDirection` and `DrawScope.onDraw`. Replacing the imports and every type reference is cleaner, and since the underlying classes are identical, overrides elsewhere keep compiling once those files use the same names. I am deliberately not renaming member calls such as `.a()`, `.b`, `.c()` or `.d(...)`. Their meaning is still unclear to me, and guessing at them could change which member is called.

There is one name collision to watch. The bounds code reaches `v2.f_2` fully qualified because the file also imports `y2.f_2` as the draw scope. After the change, DrawScope is imported, and the offset and size used for the bounds are written as fully qualified `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.geometry.Size`. That keeps them clearly apart from anything else named Size in the project, such as the coil Size used elsewhere. The bit packing (height in the low 32 bits, width shifted into the high 32) and the `ensurePaint` reuse stay exactly as they are. The two KDoc comments that still say `[f_2]` probably need a follow-up look so they point at DrawScope.

Beyond this file, every subclass of Painter overrides `onDraw` and possibly the onApply hooks, so those overrides must name DrawScope, ColorFilter and LayoutDirection too. I still need to check that each subclass compiles against the new signatures. The other files that share these aliases need the same treatment so the project doesn't mix both spellings.

For testing, the key point is that nothing observable moves. A painter whose onApplyAlpha and onApplyColorFilter return false should still draw through a paint that carries the alpha and filter. A painter that handles them itself should not. Repeating a draw with the same values should not recreate the paint. The layer bounds for a 100 by 50 request should still come out with width in the high bits and height in the low bits. A plain compile of all Painter subclasses confirms that the signature renames line up.